The customer-service dialog still depends on the old shared libraries. It imports ConfigInfoManager, PhoneUtil and Resource from packages that the rest of the module is leaving behind, and it uses accessor and adapter-listener names that only those libraries provide. It has to build against the current base library and config packages, like the other screens that are moving over. Behaviour must not change: the list loads the same way, and tapping an entry still dials that entry's number.

Today the dialog picks its list from three sources in order. A non-empty appModelType loads from SyncLiveRoomVM, a list given through setData comes next, and the config's businessService list is the fallback. The result arrives as a Resource from the old state package, read through getServiceList() and getError() accessors. Tapping an item goes through setOnItemClick and calls PhoneUtil.callPhone with the fragment's context. The other screens moving now, such as RichtextActivity and ShareDialogVM, use com.velrifen.baselibrary.http.common.Resource and read its fields as Kotlin properties (data, error). So this dialog has to import the same Resource and use property access, or the types won't line up with the view model's LiveData. ConfigInfoManager comes from app.common.core.config instead.

For dialing I'll use ToolUtils.call from the yunlibrary. It wants an Activity, so the guard changes from context?.let to activity?.let. That is the same idea: if the fragment is detached, nothing happens. I'll update the comment to say it opens the dialer, since that's my reading of call(). I should still check what it really does. The adapter's click hook is setOnItemClickListener in the current adapter base, and I still need to confirm that its lambda gives data, view and position in that order. The Failure branch still reads the error and ignores it, so I leave it as it is. I should also check that SyncLiveRoomVM exposes serviceList as a property.